Several RxJava chains in the pairing invite screen choose their background scheduler through unclear single-letter calls, `Schedulers.d()` and `Schedulers.c()`. These are probably not part of RxJava's public API. The invite request and the language-config load should run on clearly named, standard schedulers so the code builds and reads plainly.

In `PairInviteFragment`, the `inviteUser` chain subscribes on `Schedulers.d()` and the `loadLanguageConfig` completable subscribes on `Schedulers.c()`. Both chains then observe on the Android main thread. Neither name says which scheduler it is. One or the other of these calls also appears in other classes, such as `WorkstationListAdapter`, `AnswerQuestionFragment`, `Fido2Operations` and `AccepttoFIDO`. I apply one mapping everywhere: `d()` becomes `newThread()` and `c()` becomes `io()`. That keeps each call site's threading distinct, and I prefer it to folding everything onto `io()`, which would change how the SDK calls and timer subjects are threaded. The cost of `newThread()` is one fresh thread per subscription. For a single invite request that is acceptable.

Other files probably still contain `.d()` or `.c()` on `Schedulers`. I need to search the project for them so none are left behind. A test should check two things: the invite callback still fires on the main thread and stops loading for both success and failure, and `runValidation` runs after the config loads. It can swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks.